The settings popup's code is very hard to read and maintain. It refers to the UI toolkit through single-letter class and method names whose meaning is unclear, so calls like `a(...)` or `b(...)` can mean positioning, sizing, adding a child, attaching a listener or removing from the stage depending on their arguments. The popup should use the toolkit's ordinary, readable class and method names, matching the other screens and the HUD, which are being moved the same way. Nothing the player sees or does should change: layout, sound and colour-blind toggles, saved preferences and closing must behave exactly as now.

The popup builds its dialog in `onEnter`. It creates a group, adds a full-screen overlay and a background scaled to 0.8 and centred on `GameLayout`, and adds two rows, sound and colour-blind. Each row has a button image and a switch image at half size, and each switch is centred vertically on its button. There is also a close image, scaled to 0.8 and aligned to the background's right edge at the background's y. `setSoundOn` and `setColorBlind` swap the images' drawables and write the preference. Every one of these operations goes through names like `e`, `c`, `h`, `b`, `a`, `f()`, `g()`, `.j` and `.i_3`, whose meaning is unclear from the names alone.

The real difficulty is that the short names are overloaded. `a` means four things: set a drawable when given a drawable, set a position when given two numbers, attach a listener when given a listener, and, inside the anonymous listener, the click callback itself. `b` means set size with two floats, add a child with an actor, and remove from the parent with no arguments. So I can't rename by text substitution. I have to resolve each call from its argument types. `Group` replaces `e`, `Image` replaces `c`, `ClickListener` replaces `utils.b`, and `TextureRegionDrawable` replaces `utils.h`. The calls become `setDrawable`, `setPosition`, `addListener`, `clicked`, `setSize`, `addActor` and `remove`. `f()` and `g()` are the width and height getters. `.j` and `.i_3` are the public `y` and `x` fields.

I will keep field access as field access, reading `soundButton.y` and `dialogBG.x`, rather than switching to getters. This stays closest to the current code and avoids any subtle difference. The background stays typed as the scene2d `Actor`, since only size, position and parenting are used on it. The top-level `b(dialog)` in `onEnter` is a call on the popup itself. It becomes `addActor(dialog)`, which assumes `Popup` is a group-like type exposing that method. I still need to confirm that in `Popup`.

Order and arithmetic have to stay the same. The background is resized before it is positioned, so the centring uses the scaled size. Each switch's y is the button's y plus half the button's height minus half its own height, so the comment's example of 200 + 30 − 20 = 210 should still hold. The sound listener calls `setSoundOn` first and then reads the stored state, so the click plays only when sound is being turned on. The close listener clears `active2` before `dialog.remove()`, and the deactivate path still removes the dialog only when it is active and then nulls it, so a second call does nothing. The placeholder images are still overwritten at once from the stored preferences.

Other files take the same renaming: the new-game and exit screens (`buildUi(Group)`, `Image`, `TextureRegionDrawable`) and `PopperHud` (`Group`, `Action.act`, `restart`, `Label`, `VerticalGroup`). This popup has to compile against that same naming of the toolkit, so the imports must match the names used elsewhere.

A test should build the popup with a stubbed atlas and check the resulting geometry. The background should be centred at 0.8 scale, each switch vertically centred on its button, and the close button's right edge equal to the background's right edge at the background's y. Clicking the sound or colour-blind image or its switch should flip the stored preference and swap both drawables. Closing should detach the dialog and clear `active2`, and deactivating twice should be harmless.